The realtime step listener still calls the step tracker through its old method names, and it sends readings through a static helper on StepSensorReader that takes the tracker as an argument. Since the tracker's API is being renamed and tidied, this listener needs to follow the new names so the step counter and step detector paths still compile and still report steps.

In StepSensorListener, the counter branch turns the raw event value into a reading with stepTracker.counterResult(raw). The detector branch reports exactly one step per accepted event through stepTracker.detectorResult(1L, todayDate()). Both branches then call StepSensorReader.emitRealtimeReading2(stepTracker, reading, callback). The tracker's API is being reshaped: the counter computation is now computeCounterSteps, the detector one is stepDetectorResult, and emitting a reading becomes a member call on the tracker instead of a static helper that is handed the tracker. The accelerometer listener is moving to the member emit call as well, so the three realtime paths should all use one calling style.

I am only switching this file to the new names. The null-raw guard, the check that skips values of 0 or below, the fixed count of 1 per detector event, and the debug messages all stay as they are. The listeners are now constructed with stepTracker, callback and sensorKind, so I should check that the constructor here takes those parameters. A test should check that a counter event and a detector event each reach the callback with the same todaySteps value as before.